The code refers to the hash map and hash set collections through opaque types, w.A_2 and w.B_2, with cryptic method names such as g, l and a. That makes the font-typeface cache lookups and the listener and read-set handling hard to read and check. Refer to these collections by their real androidx.collection types so the cache logic and listener handling are understandable.

In the font-loading branch of CaseLambda, a miss in cache.l (a G0_2) falls back to cache.m, which is cast to w.A_2 and read through g(key). When the typeface resolves to null, a placeholder L0.e(null) is stored there through l(key, …). Here g is clearly a get and l a set. Case 18 casts this.second to w.B_2 before calling a(arg) on it. Other files also use these same set types for scheduler fields, for read sets and for a value set whose backing array is read directly. Those sites are probably instances of androidx.collection's MutableScatterMap and MutableScatterSet. So I will cast to those types and call get and set by their public names.

For the set in case 18, I keep the call to a(arg). I am not sure which public method it matches, so it still needs a look. The sibling sites in the other files change in the same way, and any remaining w.A_2 and w.B_2 references elsewhere need checking. A test should confirm two things. A failed font load stores a null-typeface entry in cache.m, so a later lookup returns it. A successful load goes into cache.l instead.